When a student's request screen is rotated, the list of required documents in the first tab no longer shows up correctly, for example "Acte de naissance (Quantité: 1)". The screen should come back after a rotation or other recreation looking the same as on first open, with its three tabs and their document lists filled in. Otherwise students lose what they were looking at whenever the device turns.

Today EtudiantDemandeActivity's onCreate passes savedInstanceState straight to super.onCreate, and then builds its tabs itself. On recreation the framework also restores the fragments it saved, so the tab fragments probably come back as stale copies alongside or instead of the freshly built ones. The pager then seems to show fragments that never received the new data, and the required documents list in tab 0 stays empty. Because the activity rebuilds every tab anyway, I'll call super.onCreate with null so no saved fragments are restored, and I'll note why in a comment. The other option is to reconcile restored fragments with the ones onCreate builds, which looks like more than this screen needs. The cost is that any per-fragment state kept in the bundle is dropped, but the tabs are rebuilt from loaded data, so that probably doesn't matter here.

The test logs in as a demo student and sets up the activity. It waits for three tabs, recreates the activity through its ActivityController, and asserts that "Acte de naissance (Quantité: 1)" appears at position 0 of tab 0 in the recreated instance. It waits for that item first, since the data loads asynchronously.